The storage-permission check in PermissionHelper compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". That is hard to read and fragile. The check should read plainly as "not granted", without needing the comment, and behave the same.

On SDK versions above 21, the helper calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, logs the result, and asks for storagePermissions with request code 1 when the result is not 0. The comment is only there because the literal 0 means nothing by itself. The framework already defines PackageManager.PERMISSION_GRANTED for this purpose. Comparing against that constant makes the intent clear, so the comment can shrink to the one fact that still needs saying: request code 1 is what onRequestPermissionsResult receives.

PERMISSION_GRANTED is 0, so behaviour does not change. A denied result still triggers the request, a granted one skips it, and the SDK gate and the log line stay exactly as they are. The only other edit is importing android.content.pm.PackageManager. It is worth a quick check that any other place comparing permission results against 0 is updated the same way. A test only needs to confirm that requestPermissions is called for a denied result and skipped for a granted one.